The shared error layer should work from app code and tests, not only from inside the SDK's internal package. Error building must go through the same string lookup and raw-code mapping that callers use, so that codes and localized messages come out the same everywhere.

Today ErrorFactory builds messages in two steps. It takes the custom message, then the errorMessages entry, then "Unknown error." as the default. It passes that default to an unqualified getLocalizedString with the key very_error_<code>. Raw codes other than the specially handled ones are mapped through ErrorCodeLookup.fromRawCode on the decimal string. The string lookup and the code mapping are being gathered into shared helpers: LanguageUtils.getLocalizedString and ErrorCodeMapper. The new app-side tests call LanguageUtils directly, and SdkError is becoming public. Keeping the old unqualified call or the old lookup object would leave two paths that could drift apart. So I point ErrorFactory at the shared ones.

Other places that call the old names still need a look. The tests should pin down several cases. A missing resource key falls back to the default text. The codes -1009, -1001 and -1005 map to NO_INTERNET, REQUEST_TIMEOUT and SERVER_ERROR. Code 5008 yields SDK_API_KEY_INVALID with the generic support message instead of the server text. An unknown code such as 777 becomes UNKNOWN_ERROR with the message "Odd failure (ABC123)".